The members-injector classes, such as the one for ProductListByFilterActivity, write their constructor, create and injectViewModelFactory signatures on single long lines. Other injector classes are formatted differently. I want these signatures wrapped so the files follow one consistent line-length style. That keeps them readable and stops formatting noise from cluttering reviews.

Today ProductListByFilterActivity_MembersInjector declares three things on single long lines: its constructor taking Provider<MainTabVMF>, the static create factory, and the static injectViewModelFactory(ProductListByFilterActivity, MainTabVMF). Each one is well past a typical column limit. Behaviour is fine. The constructor stores the provider, create wraps it, injectMembers calls injectViewModelFactory with viewModelFactoryProvider.get(), and that method assigns instance.viewModelFactory. The only problem is layout. Sibling injectors such as NSBrandsActivity, ContactUsFragment and ChatActivity need the same treatment for create and injectViewModelFactory.

I'll move a parameter list that overflows onto a continuation line indented four extra spaces. For injectViewModelFactory, the first parameter stays on the first line. I won't touch names, signatures or bodies, so callers need nothing. The same wrapping goes across every affected injector file, not only this one. No behavioural test applies. A compile check, plus confirming that injection still sets viewModelFactory, is enough.